The keyboard panel's selection renderer tracks layout direction with its own project-local direction type, not the layout direction type that Compose itself uses. The values it reads from the layout-direction composition local, and the values it picks for the Arabic letters page, should be Compose's own direction. Then the cast on what the local returns matches what is really provided, and the direction passed on to the key grid is the type Compose expects. Behaviour should stay the same: right to left for Arabic letters, left to right for other Arabic pages, and the surrounding direction for every other script.

Right now `SelectionRenderer` declares `direction` and `currentDirection` as `LayoutDirectionValue`. It casts the result of `composerImpl.consume(Locals.layoutDirection)` and `composerImpl.consume(layoutDirectionLocal)` to that type. For the Arabic script it assigns `LayoutDirectionValue.Rtl` on the letters page and `LayoutDirectionValue.Ltr` on the others. If the composition local really carries Compose's `LayoutDirection`, which is probably the case, that cast is wrong, and the grid gets a value of a type the rest of Compose does not understand. The fix is to use `androidx.compose.ui.unit.LayoutDirection` everywhere in this code.

I keep the replace-group structure exactly as it is. Each branch still opens its own group with the same keys, 1919150927, 1919152815 and 1919154707. Only the third branch reads the local. The changed check still uses `currentDirection.ordinal()`, so I have to confirm the ordinal order of the Compose enum. I can't see whether it matches `LayoutDirectionValue`, but since the value only feeds change detection, a different order would be harmless. Wrapping or converting between the two types would keep the mismatch and add noise, so replacing the type outright is cleaner.

Other files probably need the same treatment. That includes whatever provides the direction to the grid, the definition of `Locals.layoutDirection` and `layoutDirectionLocal`, and any other users of `LayoutDirectionValue`. They need a look, and the local type may be removable once nothing refers to it. A test should pin down three cases: Arabic letters gives Rtl, Arabic symbols gives Ltr, and a non-Arabic script inherits the surrounding direction, including an Rtl parent.